Several injected fields in SiteActivity have names that don't match their types. A Downloader is called shareHelper, an ImageFileManager is called networkHelper, a NetworkStatus is called dataFormatter, and a CouponRepository is called chatRepository8. This misleads anyone reading or wiring the activity. The field names should describe what each dependency actually is.

SiteActivity holds its dependencies as package-visible fields, and SiteActivityInjector assigns them through static setters. Six of those fields carry names unrelated to their types: shareHelper, networkHelper, dataRepository, favoriteRepository, chatRepository8 and dataFormatter. The result is code that reads as if the activity shares, formats data or chats when it does none of that. I'll rename each field after its type: downloader, imageFileManager, postRepository, guangRepository, couponRepository and networkStatus. I'll leave toaster, localDataStore, appRepository and shopRepository alone, since they already read reasonably. Adding comments instead would leave the confusion in every usage site.

The injector setters have to follow, so setShareHelper becomes setDownloader, and so on, with matching parameter names. Whatever calls those setters, probably the generated component, also needs updating. So do the usages inside SiteActivity, which I still need to check. This is a pure rename with no behavior change. The real check is that the project compiles, and that existing tests of the activity still pass with every dependency injected.